RenderInitContinuation and the other coroutine continuation classes in com.welvono.app don't compile against the real Kotlin coroutine runtime. They refer to a Continuation2 type and depend on ContinuationImpl and DebugMetadata without importing them. These classes should build against the standard kotlin.coroutines types so they interoperate with actual suspend code.

Right now RenderInitContinuation's constructor takes a Continuation2<? super RenderInitContinuation> and casts it to the raw Continuation2 before passing it to super. The class extends ContinuationImpl, but the file imports only NotNull. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation. Continuation2 is an unclear name and probably not a real runtime type. So the fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, then change the parameter type and the raw cast to Continuation. The exporter field and its assignment stay the same.

I could define a local Continuation2 alias or wrapper instead. I don't want to, because it would still fail to match the runtime's ContinuationImpl. The same mismatch exists in sibling classes like FirstOrNullContinuation, LoadDataFromDbContinuation and CheckUserExistContinuation, so they need the same treatment. Some, like CheckUserExistContinuation, also need CoroutineSingletons. Any remaining Continuation2 references elsewhere still need a look. The check is simple: the package compiles, and constructing RenderInitContinuation with a real Continuation works.